Adapters and view holders import ImageLoader from several different packages, and each calls it through loadRoundImage. Cover loading should go through one shared image loader package with one consistent method name. That way the scattered copies can converge and stay consistent across screens.

Right now ClassifyRankAdapter pulls ImageLoader from app.core.modules.util.image. It loads each book cover with loadRoundImage(holder.cover, book.getBookPic(), 6). Other holders import it from app.base.common.util.image, app.common.reader.util.image, app.reader.core.download.image or app.download.image. The same job lives in many places, so behaviour can drift between screens. The plan is to point everything at app.reader.core.util.image.ImageLoader and use its load(view, url, radius) entry point. I am not keeping one of the old packages, because app.reader.core already hosts the StatTracker that other holders are moving to.

The radius argument has to stay per call site: 6 here, and 2 for ClassifySimpleAdapter. I still need to check that load applies that radius as corner rounding the way loadRoundImage did, and that it handles an empty or null cover URL. Other callers get the same import and method swap, and some of them also change StatTracker calls. A test should check that covers still render rounded with the given radius.